Magic strings and numbers are scattered across the app: the database file name, timer service action names, the timer-duration extra key and the default 25/5/15-minute durations. Typos or drift between copies would silently break things, like opening an empty database. These values should each be defined once and shared.

In the Hilt module, the Room builder gets the literal "tasks_database" as its file name. The KDoc above it warns that changing that string opens a new, empty file, and that Room needs migration1To2 to open the older schema. The risk is that the name lives only in this one literal. Any other code that needs the database name would have to copy it and could drift. So I'm pointing the builder at Constants.DATABASE_NAME from the util package, importing it, and rewording the comment to talk about DATABASE_NAME. The constant has to keep exactly the current value, or existing installs lose their data. That's the main thing a test should pin down.

The same cleanup runs across other files. MainActivity's service action strings, the TIMER_TIME_EXTRA key in TimerFragment, and the 25/5/15 defaults in the view models are moving to shared constants in a commons package. Those also have to keep their current values. The service side, probably in other files, still needs a look to confirm it matches the same keys.